The settings dialogs and the device-info dialog build their option lists from a pair type with unclear field names (`m`/`n`). The shared choice dialog, though, reads each option's `first` and `second`. Because the two sides disagree, choosing a theme, live stream format, time format, display size, video player or category sort cannot work reliably. Every option list fed into these dialogs should use the standard Kotlin pair type, read through its usual accessors. The labels, the stored values, the option order and which item is preselected should all stay as they are today.

Today every settings choice is built as a list of `O3.d_2` objects. Each one holds an option id and a display label. The theme list puts an automatic entry with an empty id ahead of `ThemeManager.themes`. The stream format list offers "ts" and "m3u8", and the time format list offers "24" and "12". The category-sort path maps `typeOptions()` entries into a name and label by reading `item.m` and `item.n`. The player and display-size lists come from maps through `P3.x_2.X`. What that helper does is unclear from its name, but it plainly turns a map into a list of pairs. `showChoiceDialog` in `SettingsActivity` is declared to take `List<? extends O3.d_2>`, yet it reads `.first` and `.second`. So the producer and consumer describe the same pair in two different vocabularies. That is the real defect, and it probably doesn't even compile cleanly.

I could keep `O3.d_2` and rewrite the dialog to read `m`/`n`. But the dialog already speaks in terms of first/second, and the kotlin stdlib is already on the classpath: `CollectionsKt`, `ArraysKt` and `Intrinsics` are all in use here. Moving everything onto `kotlin.Pair`, read through `getFirst()`/`getSecond()`, gives one well-known type. It also replaces the unclear helpers with `MapsKt.toList` and `ArraysKt.asList`, which say what they do. The fix is mechanical, but it has to be complete. A single leftover `O3.d_2` flowing into `showChoiceDialog` would fail at the cast.

The scope runs past this file. `SettingsActivity.typeOptions()` and `sortOptions()` must return `Pair` lists. The `showChoiceDialog` signature and its body need the accessor calls. `SettingsValueHandler` iterates `typeOptions()` when it opens the per-type sort dialog, and it builds the per-category option list, so it needs the same treatment. `MainMenuClickListener` assembles the device-info rows from the same pair type, with `P3.i_2.U` over an array. Its row-rendering loop further down probably reads the pair fields too, and that still needs a look. Any other producer or reader of `O3.d_2` in the project should be searched out as well.

There are a few edge cases I want to keep intact. The automatic theme option uses an empty id, and it must stay first. The `ArrayList` from `autoTheme` plus `themeOptions` keeps that order. In `showChoiceDialog`, preselection compares `getFirst()` to the current string with `Intrinsics.areEqual`, so every key must be a `String`. The type options carry a `ChannelType` as first. That is why case 20 converts each one with `name()` before building the dialog, and handler 1 turns it back with `valueOf`. The handler's `entry.getFirst() == type` check is fine for enum constants. The raw `Pair` types mean the labels are cast to `String` at use, so every second element must really be a string.

For the map-derived lists, `MapsKt.toList` follows the map's own iteration order. Player and font-size options will therefore appear in whatever order `playerOptions` and `buildFontSizeOptions()` iterate. I'll check that those maps are insertion-ordered so the dialog order doesn't change. The "uiScale" fallback to "auto" and the stored-format fallback to "ts" are untouched.

A test should open each choice dialog with a known stored value and assert three things: the labels are in the expected order, the matching item is checked, and with no match nothing is checked. For category sort, picking a type should open the sort dialog titled with that type's label. The device-info dialog should still show its five rows.